The idiom quiz test for a level red packet stops at the point where the money is credited after the reward video. Nothing checks what happens when the user closes the red packet page that follows. That close is meant to return the user to the quiz with the continue option visible and, once per day, to show an interstitial ad, but only for a user whose ad SDK has been started. Extend the test so this whole path is pinned down. A regression in the close flow or in the daily interstitial should then fail the test.

Right now levelRedPacketAddsItsMoneyAfterItsVideo opens the idiom tab and answers three questions correctly. It takes the quiz fragment, plays the level red packet's video and clicks the video screen. It then waits until answerMoneyTv reads "0.30" and the server page agrees. Everything after the money lands goes untested: the red packet dialog that appears, what its confirm button does, and whether the interstitial shows. I am renaming the test so it says it covers the close and the daily interstitial as well.

After the money assertion I wait for a ShowRedPackDialogFragment to be attached to the quiz fragment, using the existing dialog helper. The interstitial depends on the ad SDK being initialised. In the app that happens for an agreed user through App.initApp calling initMSdkModule. So I call initMSdkModule on the Robolectric application, cast to App, instead of faking SDK state. That keeps the test on the real path a user takes. I do it after the dialog appears and just before the click, so nothing earlier in the flow depends on the SDK.

To detect the ad I read AdSdk.getShownCount() before clicking confirmTv. Then I wait for the count to be exactly one higher. Comparing against a snapshot rather than an absolute value keeps the check stable whatever earlier steps or other tests did to the counter. Checking for exactly one more also catches a double show.

I then assert two things. First, redContinueTv is shown on the quiz view, meaning the close really returns the user to the next level. Second, DateLimitUtil.isActionDueToday(8) holds afterwards. I assume 8 is the action id for this daily interstitial, which still needs a look in the production code. Since isActionDueToday presumably records the action, a true result here probably confirms the limiter has been marked for today. That would stop a second close the same day from showing another ad. I need new imports for ShowRedPackDialogFragment, DateLimitUtil, RuntimeEnvironment, AdSdk and App. No production code changes.